After the GET request in this block, the cookie-copying code reaches the client through a local alias, `httpClient`, that adds nothing: it is just another name for `client`. Drop the alias so the cookie handling reads directly off the client, while keeping the copying behaviour exactly as it is today.

Today, after `client.execute(request)`, the code assigns `client` to a local `DefaultHttpClient httpClient`. It null-checks that alias and its cookie store, then pulls the cookie list from it and adds each cookie to a `PreferencesCookieStore` built from `activity`. The comment says this is so later FinalHttp requests send the cookies. The alias is a plain reference copy with no cast or conversion, so it only adds a name and makes it unclear which object the cookies come from.

I'll use `client` directly in the null check and in the `getCookieStore().getCookies()` call. The object and the order of operations are the same, so behaviour doesn't change. The `client != null` guard stays as it is. It can't be false by that point, because `client.execute` would already have failed, but I'm not changing logic here. Nothing outside this block needs to change. No new test is warranted.